The shopping cart's view model initializer is written against opaque, unclear types such as `g9.j_2`, `f9.a_2`, `l9.b_2`, `i1.s0_2` and `androidx.appcompat.i_2` instead of the Kotlin and MvRx APIs that the app actually uses. That makes it hard to read and keeps it out of step with the sibling initializers in the compare flow. It should get the cart view model and subscribe the fragment to it through the real Kotlin and MvRx types, with the same keying and scoping as today.

Today `ViewModelInitializer` extends `g9.j_2` and implements `f9.a_2`. It stores its classes as `l9.b_2` but takes `g9.d_2` in the constructor, a mismatch I can't explain from these names alone. In `invoke` it maps `modelClass` to a Java class via `androidx.appcompat.i_2.g`, then calls `i1.s0_2.g` with `ShoppingCartState`, a context built from `fragment.M()`, the fragment args and the fragment, and the name of `nameClass` as key. It then registers a `ResultHandler` through `i1.d_2.k`. None of these names says what it does.

I'll follow the pattern of `ViewModelLazyInitializer` in the compare code. That means extending `Lambda`, implementing `Function0`, and typing the fields and constructor parameters as `KClass`. Classes are converted with `JvmClassMappingKt.getJavaClass`. The view model comes from `MvRxViewModelProvider.INSTANCE.get` with a `FragmentViewModelContext` built on `requireActivity()`, `false` for the extra boolean and a `RealMvRxStateFactory`. Those extra arguments are probably what the short call passed implicitly. The handler attaches via `subscribe` with `RedeliverOnStart`, so the fragment gets the latest state again when it restarts. `requireActivity()` throws if the fragment is detached; `M()` probably behaved the same, but I should confirm. The key must still come from `nameClass` and not `modelClass`.

Callers now have to pass `KClass` values, so the place in `ShoppingCartFragment` that builds this lazily needs a look. `ResultHandler` probably uses the same opaque lambda base and must move to the Kotlin types too. A test should check three things: two invocations with the same name class return the same view model instance, the handler gets state again after the fragment restarts, and `ShoppingCartState` is the state type used.